The file-list observers still depend on in-house wrapper types for observation and subscription handles, and on wrapper method names on the fragment and adapter. These should sit directly on RxJava 3 and the standard Android callbacks, so the code compiles against the real APIs without the indirection layer.

FileCloneObserver implements TaskObserver and takes a SubscriptionHandle in onSubscribe, both from app-level packages. On completion it shows a toast and calls owner.handleBackPress(). Sibling files use different wrapper names for the same idea: DownloadObserver uses EventObserver, and the folder delete listener uses SubscriptionHandle. That inconsistency suggests the wrappers are thin aliases for RxJava's Observer and Disposable. I could keep the wrappers and make them extend the RxJava types. But callers already call isDisposed and dispose on these handles, so using the RxJava types directly is simpler and drops the layer entirely.

I'll switch FileCloneObserver to io.reactivex.rxjava3.core.Observer, and change onSubscribe to take Disposable. In onComplete, owner.onBackPressed() replaces handleBackPress(). The other files move the same way: Observer and Disposable imports, adapter.notifyItemChanged and notifyItemRangeRemoved called directly on the adapter, and one ToastUtil import moved to app.util. I still need to confirm that FileListFragment exposes an accessible onBackPressed. A test should check that completing a clone still shows the toast and navigates back.